On the payment management screen, an account that pays through its stored-value balance shows a list of top-up methods. Each row is meant to show the method's type (credit card, direct deposit and so on), its description (such as the card brand) and its masked number. Today the description is written into the slot meant for the type, so the type label is lost. Users see "Visa" where "Credit card" belongs, and the description never appears in its own place. Each row should show all three values, and a test should guard this.

In PaymentMethodAdapter, the bind step first sets binding.typeText from a `when` over the method name. For example, BankTransfer maps to the direct-deposit string. It then sets binding.typeText a second time, from data.payment_desc. That second write overwrites the type, so the label the `when` just worked out is never shown. The row binding, PaymentMethodItemBinding, only has typeText and numberText, so the description has nowhere else to go. That is probably why it ended up in typeText.

I could join the type and description into the one TextView. But separate views keep each piece styled and tested on its own, and the binding class already describes a row as typed fields. So I am adding a descText TextView to the payment method item layout. I will add a matching field to the binding, including the findChildViewById check, so a missing view fails in the same way as the others. The adapter then writes payment_desc into descText. A null description becomes an empty string, just as the number does, so a recycled row never keeps the previous row's text. The layout XML also needs the new view with that id. I still need to check that file.

For the test, I am giving openPaymentManagement optional login and password arguments, so the existing demo01 test stays the same. The new test logs in as wallet01 and waits for the outer list to fill. It then finds the nested method list in the first row. The panel's layout gives that nested RecyclerView no layout manager, so the test sets a LinearLayoutManager itself before measuring. It then checks that the first method row reads "Credit card", "Visa", "**** 1111" across typeText, descText and numberText. This pins down that the type is no longer overwritten by the description.